Many activities that extend NavbarActivity, including the post details screen, show the loading dialog by passing the bare number 1001 to showDialogCustom. It appears in many activities and carries no meaning to a reader. It is easy to mistype and hard to search for or change consistently. We want every caller to refer to this loading dialog by one shared, named identifier, so the intent is obvious and the id lives in one place. Behavior must stay the same.

In this activity, showDialogCustom(1001) is called before each network request. It happens when onCreate loads the post through TaskOrMethod_hobbygroupGetPost, in the favorite branch that sends resourceType and resourceIds, before a reply or comment is sent, and in the confirm callback of the delete-discussion dialog. The same literal is repeated across many other NavbarActivity subclasses: leave-school, goods release, change password, score query, gate QR, and others. Nothing ties these copies together, so a typo in one would silently open a different dialog id or none at all.

I'll replace the literal with a named constant, DIALOG_CUSTOM, that all these activities can reach. NavbarActivity or its base is probably the natural home, but I still need to confirm where the dialog id is created and dismissed. A local constant in each activity would just repeat the magic number under another name, which is why I prefer a single shared one. The constant must hold exactly 1001. Any code that dismisses the dialog, such as the removal in taskFinished that several callers' comments mention, probably keys on that id. I need to check whether those dismissal sites also use the literal and switch them too, so show and remove stay paired.

Every 1001 call site across the activities should move at once, so no stragglers remain. A test should confirm that the constant equals the id the dialog code expects. It should also confirm that a loading dialog shown in one of these flows, like this activity's onCreate, is still shown and then dismissed when the task finishes.